When a photo landscape loads at night, it shows the night view, but once the sun rises the night view doesn't fade out properly from full opacity. When a fade ends, its display is also not released. The night-to-day transition should fade out smoothly from full alpha and clean up after itself.

When the controller sets up the initial view and picks the night view, it calls setView(myNightView) but never touches myFadeAlpha. That field probably still holds its default of zero, or whatever an earlier fade left behind. The later fade-out then starts from the wrong alpha, so the night view jumps or disappears at once instead of fading. The fix is to set myFadeAlpha to 1 in that branch, because the night view is shown whole. Computing the alpha from the sun position at load time would be wrong, because in that branch the view really is fully visible. Separately, when a fade finishes, myFadeDisplay is removed from displayContainer and from its display's parent, but it is never disposed. I'll dispose it there before clearing the reference to null.

A test should load the landscape at night and confirm the view is "view.night". It should then move the time to just after sunrise, where the fade is short. After one small tick, the night view should still be showing, and after enough further ticks it should become "view.default". Alongside this, LandscapePart's deep reset of the cached parallax distance must stop skipping children that have no cached value themselves. Such a child can still have cached descendants, and the test covers this with an intermediate group part.